The login screen calls the JSON parser by its full package path, app.util2.CommonUtils.fromJson, both when it reads the cached shiprocket_s2s payload and when it reads the prefilled_mobile preference. This makes those lines noisy. The file also imports a separate json.JsonHelper. The screen should read JSON through one short, clearly named helper, consistent with the other activities being tidied the same way, with parsing behaviour unchanged.

Right now the activity parses the cached shiprocket_s2s string into a JsonObject, and the prefilled_mobile preference into TempMobileData, by calling app.util2.CommonUtils.fromJson with the full path, then casting the result. It also imports json.JsonHelper. The fully qualified calls are probably there because a plain CommonUtils import would clash with another name in the file. I'd rather not guess which one wins, so I'll give CommonUtils an import alias. I'll use the name JsonHelper, which this file already uses for JSON work. That frees the call sites to read JsonHelper.fromJson. The other activities alias the same class as JsonUtils, but here the existing name is the natural fit.

Replacing the json.JsonHelper import changes the target of every JsonHelper reference in this file. I still need to check whether the file uses that name anywhere else. Any such call would now go to CommonUtils and must have a matching signature and meaning there. The two call sites keep the same arguments and casts, and the empty-string guards before them stay as they are, so parsing should be unchanged. A test should confirm that a stored prefilled_mobile value still yields its mobileNumber as prefilledNumber. It should also confirm that a non-empty shiprocket_s2s cache entry still parses into a JsonObject.